When a request times out or the server can't be reached, ProgressSubscriber only shows a toast and never calls the listener's onFail. Callers can't react: they can't stop loading states or retry. They should get onFail with the same message the toast shows.

Right now the error handler in ProgressSubscriber checks for a null context and then branches on the exception type. For SocketTimeoutException it shows "网络中断，请检查您的网络状态", and for ConnectException it shows "服务器连接失败". Both branches stop after the toast. Only the final else branch forwards anything to mSubscriberOnNextListener. The comment even says onFail is not called for these two cases. So a screen that waits on onFail to hide a spinner or reset a refresh state stays stuck when the network fails. That is the most common failure of all.

I'll keep the toasts and add a null-guarded onFail call in each branch, passing the same string as the toast so the UI text stays the same. I'll also fix the comment. I'm not moving the call after the whole if-chain, because the else branch builds its own message from e.toString().

One thing still needs a look: the early return on a null context skips onFail entirely. A test should mock both exception types and assert that onFail receives the exact toast string, and that a null listener does not throw.